The servlet accepts a form action from a request parameter and uses it exactly as given. Any caller can therefore make the generated page post to an unrelated site or use a non-web scheme. Only relative paths, or http/https URLs on the host serving the request, should be accepted from the parameter. Any other value should be ignored so the servlet falls back to its usual default.

When no action is already set, the code reads it from `req.getParameter(PARAM_ACTION)` and accepts any non-null value. An unacceptable value should be treated as missing. Setting `action` back to null achieves that and reuses the existing `action == null` fallback that follows. I only vet the parameter-supplied value and leave the earlier source alone. A small static helper keeps the check next to the rest of the page-building code and needs no new dependencies.

Before testing, the helper trims the value and drops tabs, CR and LF, because browsers ignore those inside URLs. It rejects a leading "//" (scheme-relative) and any backslash outright. A value counts as having a scheme only if a colon appears before the first '/', '?' or '#'. Otherwise it is relative, so "a/b:c" passes. Values with a scheme are parsed with `java.net.URL`. They must be http or https and their host must match `req.getServerName()`, ignoring case. Ports are not compared. A malformed URL is rejected. Tests should cover a plain relative path, "//host/x", a foreign http host, the same host in different case, "javascript:" including a version with an embedded tab, and a backslash value.